In the settings screen, three pickers (default category, warning sound type, warning icon type) save the new choice to preferences, but the screen keeps acting on the old one. If a picker is reopened, it highlights the previous value, and the notification-area label does not change after an icon type is picked. The screen should show the current choice right away, without having to be reopened.

Each picker starts its dialog from a field of the fragment: selectedCategory, warningSoundType or warningIconType. On confirm, the listener commits the chosen index through the prefs editor and closes the dialog, but it never writes the field back. The comments say this outright for the category and sound pickers. So reopening any of these dialogs seeds it with the stale field. For the icon picker, textNotifArea keeps showing the old name. The category picker already refreshes txtDefaultItem, and the icon picker should behave the same way.

I could re-read the values from prefs every time a dialog opens. The simpler fix is to assign the field next to each commit. For the category picker, that means setting selectedCategory from lastSelectedItem[0]. For the other two, it means using position, and for the icon picker also setting textNotifArea to notifAreaNames[position]. I'll update the two comments so they match. Whether other code reads these fields and should react to the change needs a check. A test should pick a new value, reopen the dialog, and confirm the new value is preselected. It should also confirm that the notification-area label changes as soon as an icon type is picked.